In the search screen the field names are misleading. The popular-tags container is called `hosFlexbox` and the recent-history container is called `hotFlexbox`. That reads as if "hot" holds the hot tags, but it actually holds the user's history. Local names like `searchlist` and `bd` say nothing about what they hold. This makes it easy to render into or clear the wrong container when editing. I'd like each variable renamed so its name says what it holds. Behaviour should not change at all. The same cleanup is wanted in similar spots in other activities.

Right now `SearchActivity` keeps two `FlexboxLayout` fields. `hotFlexbox` is bound to `R.id.flexbox` and is the one filled with `searchHistory` and cleared in `onClearHistory`. `hosFlexbox` is bound to `R.id.hosflexbox` and gets the hot-tag list parsed from the response via `StringListTypeToken`. The comments even sit on the wrong-looking names: "热门标签" is beside `hosFlexbox` and "最近搜索历史词汇" is beside `hotFlexbox`. Anyone reading `renderTags(hotFlexbox, searchHistory)` has to stop and check which container is which.

The cause is just naming. The bindings are correct at runtime, so the fix is to pick names that match the content: `hotTagsFlexbox` for the popular tags and `historyFlexbox` for history. I'm keeping the layout IDs (`R.id.flexbox`, `R.id.hosflexbox`) as they are. Renaming them would touch the XML and possibly other references I'd need to check. That is a wider change than the problem calls for. The Java side is where the confusion lives. Likewise the local `searchlist` read from `SpUtils` and the `loadHistory` parameter become `historyJson`, since the value is a JSON array string. The `GradientDrawable bd` in `renderTags` becomes `background`.

Every reference has to move together. That covers the field declarations, the two `findViewById` assignments in `initView`, the history render after adding a search term, `onClearHistory`'s `removeAllViews`, the hot-tags render in the response handler, and the render in `loadHistory`. Missing one won't compile, so the compiler guards the fields. The real risk is accidentally swapping a reference while renaming. I'll reread each call site and confirm that history calls go to `historyFlexbox` and the tag list goes to `hotTagsFlexbox`.

The same kind of cleanup fits elsewhere. In `SettingActivity`, `jiguangSwitchView4` becomes `jiguangSwitch`. In `FilterJobsActivity`, the lambda parameter `Response` shadows a type-like name, so it becomes `response`, and `meta` becomes `jobPage`. In `JobDetailsActivity`, `posidJson` becomes `jobDetailsJson`. In `ComplaintMsActivity`, `tag`/`typea`/`ct`/`ja`/`json` get names that describe the entity, the type, the complaint type and the uploaded image. In `PerfectInforActivity`, `parttDate` becomes `dateParts`. In `ComplaintContentActivity`, `strArray` becomes `imageUrls`. All of these are local or lambda-scoped, so nothing outside each method is affected. In `ComplaintMsActivity` I reuse the name `entity` in two separate methods, which is fine because each is local to its own method.

As for edge cases, nothing here changes control flow. `loadHistory` still returns early on a null or empty list and still swallows parse exceptions. The `pageNo--` fallback in `FilterJobsActivity` still runs when `jobPage.list` is null or empty. None of the `StringDecoder.decode` keys are touched, so stored preferences and bundle extras keep the same keys.

A test would check the split between the two containers. After `loadHistory` with a saved JSON list, `R.id.flexbox` holds one child per history entry. After the hot-tags response arrives, `R.id.hosflexbox` holds the tags. `onClearHistory` empties only `R.id.flexbox` and hides the history layout, leaving the hot tags alone. For the other files, existing screens should behave identically. A build plus a quick pass through search, settings, filtering and complaint screens would confirm that nothing depends on the old names.